The Google Pay integration class uses naming that does not fit Java conventions and clashes with the rest of the code. The singleton field is called `Impl`. A local timestamp is called `Time`, with a capital letter. The payment locals use an unclear "m" prefix (`muserid`, `mserverid`, `mgameroleid`). The intent-sender launch wraps plain zero arguments in `Integer.valueOf`. This makes the pay flow harder to read and review next to the sibling platform classes that are being tidied the same way. I want the names and the call cleaned up with no change in behaviour.

In its present form, `getInstance()` lazily creates the singleton into a static field named `Impl`. It registers the pay function list with `MelleRelPlatformManager` on first creation, refreshes the three config statics, and returns the field. In the pay method, the account, server and role ids come out of `GameData` into locals with an "m" prefix. A capitalised `final long Time` holds seconds since epoch, and these go to `MelleRelComImpl.getOrderId` along with the other order fields. Later, `startIntentSenderForResult` receives three `Integer.valueOf(0)` arguments for the flag mask, flag values and extra flags.

Nothing is broken here. The need is readability and consistency. `Impl` and `Time` look like type names. The "m" prefix usually marks a member field, but these are locals, which is misleading. This matters more because `mchannelid` and `mproductname` in the same method are assigned without a local declaration, so they are probably real fields. I am leaving those two alone, so a rename must not collide with them or accidentally shadow them. In the GTA OEM implementation I am also renaming the singleton to `instance`, along with its other locals, so the two classes should read the same.

I am not reshaping the singleton, for example into eager initialisation or a holder class. `getInstance()` does side work on every call, refreshing the statics and registering pay functions on first creation, and moving that around would risk changing behaviour. A plain rename of the field keeps the lazy check and registration order exactly as they are. For the intent-sender call, the parameters are `int`. Passing literal `0` drops the needless boxing and unboxing and gives the same values.

Every use has to follow the renames: the null check, the assignment and the return in `getInstance()`, and the argument list to `getOrderId`, where the order of arguments must stay identical. The `"" + time` string conversion stays the same. Any reference to `Impl` from elsewhere in the class or the project still needs a look, since it is private static it should be confined here. A test should pin down that `getInstance()` returns the same object on repeated calls and that the pay function list is registered once. It should also check that `getOrderId` receives the account, server and role ids and the timestamp in their original positions.